Image loading code across several modules casts Glide's request chains to a local wrapper type, ImageRequestBuilder, rather than Glide's own request builder class. The topic card adapter does this when loading cover images and GIF blur fallbacks. This wrapper should be dropped in favor of Glide's own builder type everywhere, so one type describes every image request and the code reads as plain Glide usage.

The topic card adapter casts two Glide chains to ImageRequestBuilder before calling into(). The first loads the icon cover with DiskCacheStrategy.ALL into the cover image view. The second, in the GIF branch, loads the default blur background URL into a BitmapTarget<Drawable>. The casts exist because the intermediate calls such as q() return a type that needs narrowing before into() is called. Other call sites do the same thing: avatar holders, ImageLoader's generic builder, dialogs and adapters. Keeping this in-between type means two names for the same concept. I am changing the import and both casts to com.bumptech.glide.RequestBuilder and leaving the call chains alone. That way the behavior is the same (same URL, cache strategy and targets), and only the declared type changes.

I will use the raw RequestBuilder in the casts, as the sibling files do. The into(BitmapTarget) call still needs a look to confirm it resolves against Glide's signature with a raw receiver. Other files carry the same swap, and some in package unnamed need a new explicit import, since before they resolved the old type within their own package. After that, ImageRequestBuilder should have no users left, so that still needs checking across the whole project. There is little to test directly. The build is the main check, and loading a cover image and a GIF-backed card should still show the same images.